The transit cache in ProviderFactory can hand back the same cached timetable for two different city/slot pairs. This happens when one city's hash is one more than another's and the slot ordinals go the other way. Each city and slot should always get its own cache entry, so one city never sees another's timetables.

Today createTransitCache builds its key by adding the city hash (widened to long), Integer.MAX_VALUE and the slot ordinal. The long arithmetic avoids overflow, but addition still mixes the two parts. A city hashing one higher with slot A lands on the same key as the lower city with slot B. "brest" and "bresu" are such a pair. The offset does nothing to keep the parts apart. I will pack the key instead: the hash shifted into the high 32 bits, OR'd with the ordinal in the low bits. The ordinal is a small non-negative int, so the OR cannot reach the hash bits, and distinct pairs give distinct keys. Changing only the offset would leave the same overlap.

RecordSync computes the same key on its own to evict inactive slots. It has to switch to the same packing, or the evictions will miss entries. Its comment needs updating too. RecordSyncTest's expected key becomes the hash shifted left 32 bits. In ProvidersTest I will assert that brest/B and bresu/A give distinct caches, and keep the existing same-key and different-slot checks.